The download view model reports failures through a LiveData field named `errorMessage2`. The name says nothing about what it carries, and the "2" reads like a leftover duplicate. Maintainers reading the download dialog cannot tell at a glance that it delivers download failures. The field should get a name that states its purpose, and download errors should behave exactly as before.

Right now `DownViewModel` holds a `MutableLiveData<String>` called `errorMessage2`. It is posted to from the single-file download's `onError`, which passes the result of `ExceptionHandler.handleException(e)`. It is also posted to from the batch voice download path. There, an `HttpException` with code 404 posts the fixed message about missing or misnamed voice files and returns early. Every other error goes through the exception handler. The download dialog observes this field and forwards each value to `handleError`. The numeric suffix probably exists to avoid clashing with a similarly named member on `BaseViewModel`. That needs a look, so I'm choosing `downloadError`, which is descriptive and shouldn't collide.

This is a pure rename. I'm not merging it with any base-class error channel, because that could change which observers receive these messages. Every reference has to move together: both `postValue` calls in the second flow, the one in the first flow, and the observer in the dialog. I still need a project-wide search for any other users of the old name. Behaviour stays the same, including the early return on 404. A test should confirm that a 404 posts the missing-file message and that other errors post the handler's text, both on `downloadError`.